The tile load queue no longer fits the shared tile callback interface or the current tile image API. It declares overrides named cancel, enqueue and clearPending, but the interface now defines a tile request, a cancel-by-id and a clear-all under different names. It also calls tile accessors and a null-check helper by names that no longer match, so it does not build. I want the queue to plug into the interface like the other tile engines and keep its behaviour. The highest-priority tile loads first, a duplicate id keeps the first tile, and every attempt ends with a load callback, null on failure.

Right now the queue keeps a map of pending tiles keyed by an integer id. On each pass it takes the lock and picks the tile whose priority value is strictly greater than the current pick, so the first of several equal tiles wins. It removes that tile from the map, releases the lock, and then does a GET on the tile's address. Any non-OK response or exception hands the tile a null stream, and success hands it the input stream. The three callback methods enqueue, cancel and clearPending carry @Override, but they no longer match anything in TileCallback. The interface now declares onTileRequested(TileImage), onTilesCleared() and onTileChanged(int, boolean). The calls into TileImage (getPriority, getId, getUrl, onLoaded) and the Checks.checkNotNull in stop() also use names the rest of the code has moved away from.

I'm adapting the queue to the interface rather than changing the interface back. MapRequestManager already implements onTileRequested, onTilesCleared and onTileChanged against the same TileCallback, and the interface's doc comment now describes the tile-fetching engine contract. Reverting would break that class. So the queue's methods take the interface names: enqueue becomes onTileRequested, cancel becomes onTileChanged and clearPending becomes onTilesCleared. Their bodies stay the same apart from the accessor names.

On TileImage, I'm switching to the accessors that now exist. getKey gives the URL, which matches what MapRequestManager puts into request.url. load(stream, 0, 0) is the delivery call. getSize is the ordering value and getHeight is the map key. Those last two names are unclear for what they mean here; MapRequestManager copies them into request.status and request.mode. I still need to check that they really carry priority and tile id. The important invariant is that one accessor is used everywhere as the key. Insertion in onTileRequested, removal after selection, and lookup in onTileChanged must all go through getHeight, or cancellation and duplicate detection quietly stop working. stop() moves to Preconditions.checkNotNull, as TileDatabaseHelper does.

The edge cases stay the same. The strict comparison keeps the earliest of equal-priority tiles. A duplicate key leaves the first tile queued but still sends a wake-up. The network work stays outside the lock. Every attempt, including an exception, ends in at least one load call, with null on failure. Other implementers of TileCallback and any callers of the old method names probably need the same rename, and that still needs a look.

A test should enqueue tiles with different ordering values and check that the largest comes out first, with ties going to the first one inserted. It should check that a duplicate key keeps the original tile. Cancelling by that key should drop a pending tile, and clearing should empty the queue. A failing fetch should still invoke load with a null stream.